The Retrofit module for the locator's REST layer builds its HTTP client and Retrofit instance through wrapper types in an internal package whose builder methods carry unclear one-letter names such as a and b. Nobody can tell from reading it which call sets a timeout and which adds an interceptor, and it is out of step with the other network modules, which now use the standard OkHttp, Retrofit, Gson-converter and RxJava2 adapter APIs directly. Please move this module onto those standard libraries so the configuration reads clearly, while keeping the resulting client and Retrofit behaviour the same.

Today the module imports OkHttpClient, Retrofit, GsonConverterFactory and RxCallAdapterFactory from the same internal package as DeviceHeaderInterceptor. It configures the client builder with overloaded one-letter calls: b takes the logging interceptor, a takes the user-agent, device-header and access-token interceptors, and a and b with a long and a TimeUnit set two timeouts. The inline comment says the widened Int values go to a parameter that takes a TimeUnit, but the names do not say which timeout is which. The Retrofit side already uses readable names like addCallAdapterFactory, addConverterFactory, client and baseUrl. Only the adapter factory type is unclear.

The fix is to import okhttp3.OkHttpClient, retrofit2.Retrofit, the retrofit2 Gson converter and RxJava2CallAdapterFactory, and to spell out each builder call. That follows the mapping the sibling modules are taking: the separate b call for the logging interceptor becomes addNetworkInterceptor, the a calls with an interceptor become addInterceptor, and the a and b timeout overloads become connectTimeout and readTimeout. The call adapter is still built with createWithScheduler and Rx2Schedulers.io(), so every call keeps running on the io scheduler. I am not adding a wrapper layer or a builder helper, because the other modules call the library directly and the aim is readability that matches them.

The order of the calls has to stay as it is. The logging interceptor goes in as a network interceptor. Then the user-agent, device-header and access-token interceptors are application interceptors, in that order, since the access token header may depend on running after the others. DeviceHeaderInterceptor stays in its current package. The logging interceptor here is still the LoggingInterceptor type with its BASIC or BODY level chosen by the logBasic flag. I need to check that it implements okhttp3's Interceptor so addNetworkInterceptor accepts it, and that UserAgentInterceptor and AccessTokenInterceptor do too. The base URL is still captured once when the singleton is created.

A test should build the client through this module and check several things. connectTimeoutMillis and readTimeoutMillis must match the configured seconds. The network interceptors must contain the logging interceptor. The application interceptors must be, in order, user-agent, device-header and access-token. The Retrofit instance must have the RxJava2 adapter, the Gson converter using the injected Gson, and the expected base URL.